The personal center screen fetches user info in the background. The request keeps running after the user leaves the screen, and its result can still land on a fragment whose view is already gone. Reloading can also start a second fetch while the first is still in flight. I want any pending user-info request dropped when the view is destroyed or replaced by a newer load, so stale callbacks never touch a dead UI.

Right now loadUser(userId, onShown) calls getUserInfo on the user info client, subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. Nothing ties the request to the fragment's lifecycle. If the view is torn down before the response arrives, the onNext lambda still runs on the main thread against a view that no longer exists. If loadUser runs again, two requests race, and the older one may finish last and overwrite the newer result.

I'll keep the Subscription in a field, mUserSubscription. At the start of loadUser, if a previous subscription exists and is not yet unsubscribed, I unsubscribe it, so only the latest load can deliver. I also override onDestroyView to unsubscribe under the same check before calling super. I use onDestroyView rather than onDestroy because the callback touches the view, and the fragment can outlive its view. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. The null and isUnsubscribed checks cover the case where loadUser never ran or already finished. Tests should check that destroying the view before the response prevents the callback, and that a second loadUser cancels the first.